Secondary text across the app is drawn in the error colour, though it isn't reporting any error. This includes the body line under titles in action content, version labels, notes, empty-state messages, tag lines and mode labels. It reads as alarming and misleading. Such supporting text should use a neutral, muted colour so real errors stand out.

In this composable the body text under the title is passed AppTheme.errorColor. The nearby comment even calls it out as deliberate and notes it is not the palette's error colour. The same pattern repeats across screens. The about screen's version label, policy notes, the "no feedback" empty state, the FAQ block, export status messages and the intro tag and mode lines all borrow errorColor for what is plainly de-emphasised copy. A few accent lines in the intro section borrow successColor in the same loose way. The cause is simply the lack of a semantically named colour for secondary text. I'd rather introduce a muted text colour on AppTheme and switch every such call site to it than retune errorColor's value. Retuning would quietly change any genuine error display that still needs it. Likewise, successColor uses in the intro become an accent colour.

Here I swap the colour argument to AppTheme.mutedTextColor and update the comment to match. The title, the 9-unit spacer, the body typography and the other arguments stay as they are. Other files need the same swap. Any remaining errorColor call sites still need a look to confirm they are real errors. A screenshot or theme test should pin down that the body renders in the muted colour.